The resolver that turns raw ids from the contention data stream into groups, threads, object stacks and stacks still compares against bare numbers such as -1, 0, 1, 2 and -2. These numbers are how the writer marks "hidden" and "unknown" entries and identifies groups. Here they are written out by hand, so nothing ties the reader to the writer, and the code does not say which sentinel each number means. The resolver should use the same named values the data format already defines. That way the two sides cannot silently drift apart and the intent is readable. Behaviour must stay exactly as it is.

Today MetaDataResolver decodes the sentinels with literals. resolveGroup switches on -1 for Hidden, 1 for Monitors and 2 for JavaUtilConcurrent. resolveThread maps 0 to UNKNOWN and -1 to HIDDEN. resolveObjectStack maps -1 to HIDDEN. resolveStack maps 0 and -1 the same way as threads. resolveLockSiteStack treats a full stack id of -1 or a depth of -2 as HIDDEN, then a full stack id of 0 or a depth of -1 as UNKNOWN. The link methods assert that callers never register these reserved ids. Each thread, object and stack id sentinel is repeated in its resolve method and its matching link method, and nothing says that -1 means "hidden" for a thread id but "unknown" for a depth.

The real problem is coupling. These values are defined by whatever writes the stream, and the reader has its own private copy of them. If the writer ever renumbers a sentinel, this class keeps compiling and starts misclassifying ids. I'm already moving the channel reader off its literal magic number, version, compression flag and event type codes. This class is the other obvious place where format knowledge is hardcoded, so it should draw from the same shared definitions in at.jku.mevss.lockcontention.data.output.

I'll use Constants, grouped by meaning: Constants.Group.MONITORS and JAVA_UTIL_CONCURRENT, Constants.Hidden.GROUP/THREAD/OBJECT/STACK/STACK_DEPTH, and Constants.Unknown.THREAD/STACK/STACK_DEPTH. I could declare private static finals inside MetaDataResolver instead, but that only names the duplication without removing it. Mapping through the Group enum's own ordinals would also work, but it ties the wire format to declaration order. Reading the constants from the package that owns the format is the only option that actually keeps reader and writer in step.

There are constraints to respect. resolveGroup uses a switch, so the group constants have to be compile-time int constants. Otherwise the case labels won't compile. That is worth confirming in Constants rather than assuming. The thread, object and stack ids are long and the depth is int, and widening comparisons work either way. The order of checks in resolveLockSiteStack matters and must stay. Hidden is tested before unknown, so an id of -1 with depth -1, or an id of 0 with depth -2, still yields HIDDEN, as the existing comment describes. That comment still uses literal numbers. It's fine as an illustration, but it should agree with the constant values. The asserts in linkThread, linkObjectStack, linkStack and linkLockSiteStack should reject exactly the same ids as before. Note that linkObjectStack only excludes the hidden id and has no unknown check. I'm keeping that asymmetry as is rather than inventing an unknown object id.

Beyond this file, other readers of these ids probably also embed the same numbers, and they still need a look. Candidates include whatever builds IncompleteContention entries or resolves them later, and any code that compares depths directly. The IncompleteContention constructor parameter is being renamed to objectId to match the field, which removes a misleading name but changes no behaviour.

A test should pin down that nothing shifts. Each sentinel passed to the resolve methods must return the same result as before: groups -1, 1 and 2; thread and stack ids 0 and -1; object id -1; and the lock-site combinations, including the mixed cases where hidden wins. It should also assert that the constants themselves equal the previous literals. A silent renumbering in the shared definitions would then show up as a test failure rather than as mislabelled data.